Writing data to a sheet by its title sometimes lands in the wrong sheet, or fails with "Table not found", once sheets are created in more than one way. Title lookups only work while every sheet's id equals its position in the list. A sheet created by title can also receive an id that another sheet already uses. Writing by title should always reach the sheet with that title, and new sheets should never share an id. The same holds in both export utilities.

Right now createSheet(String) gives the new entity the id sheetList.size(). The title-based writeData overloads call getSheetIndex, which returns a list position. They then pass that position along, or compare it against entity ids, as if it were the id. That holds only while ids and positions line up. Sheets registered with some other id, probably through an id-based create path, break the mapping. They can also collide with the id that createSheet(String) picks later. The id-based writeData probably then matches the wrong entity, or none.

I'll fix both sides. In createSheet(String), I start at the list size and step upward while isCreateSheet(id) reports that id as taken, so every new id is free. In the title-based writeData overloads, I turn the position into the real id with sheetList.get(index).getId() before delegating. Where an overload searches the list itself, I match the entity by identity against sheetList.get(index) instead of by id. The index >= 0 guard keeps get from throwing on a missing title. -1 still flows through unchanged, so a missing title still ends in the same "Table not found" path. I'm not rewriting getSheetIndex to return ids, because other callers may rely on it returning a position. ExportExcelUtils has the same pattern, including a later lookup around its image handling, and needs the same fix. Tests should create a sheet with an explicit id, then one by title, then write by each title. They should check that the data lands in the right sheet, that no two ids collide, and that an unknown title still fails as before.